The invoice entrance screen has fallen out of step with the shared activity base, the list adapter and the WeChat share helper that the other order screens are being moved onto. Its lifecycle overrides, adapter call and page-helper calls use names that are unclear or no longer line up with what the base expects. It should compile against the current base and helpers and keep working as it does now. The bankCard extra must still be injected, the share dialog must still hand its link to WeChat, the income list must still fill, and the "more" link must still follow the total.

Right now the activity overrides initIntent, where it runs the ARouter injection that fills the @Autowired bankCard field. It overrides isImmersive to return true and showTip to forward to PageHelper.showTip, and it gets its fragment from PageHelper.getFragment. After the income list loads it calls adapter.Q with the list. The share flow builds a ShareHbDialog and, in the dialog's callback, calls WxShareUtils.share with wxApi. That dialog class needs an explicit import from app.order.dialog, and it probably fails to resolve without one. The names Q, initIntent, isImmersive and showTip do not say what they do. Sibling screens such as ShareRecordAct and ShifuListAct are moving to parseIntent, setListeners, setList and setOnItemClickListener, so this screen has to match them or it stops overriding anything.

I am renaming rather than adding adapter shims or keeping PageHelper as a bridge, because the sibling screens already take the direct route. Two bridges would leave two names for one thing. So initIntent becomes parseIntent and Q becomes setList. The PageHelper calls move to BaseViewUtil: attachFragment for the fragment, and doAfterRefreshToken inside onTokenRefreshed, the way InvRecordAct does it. The true-returning override becomes shouldRegisterWxApi, because the share callback relies on wxApi being registered. This is probably what that flag controls in the base, but it still needs a check. The share call becomes WxShareUtils.shareMiniProgram. I should confirm that this matches what the old share call sent.

Ordering matters. Injection has to run in parseIntent before anything reads bankCard, and with no extras the field keeps its current value. The "more" link must stay on a strict greater-than-5 check, so a total of 6 shows it and 5 does not. The empty and list views must still toggle as before.

Beyond this file, the base activity, the adapter base, SmartRefreshHelper, DateUtils and WxShareUtils probably need matching declarations, and that still needs a look. Tests should cover these points: bankCard is filled from the extra before it is used; the dialog callback reaches the WeChat share path with wxApi; setList receives the response list; and the "more" link appears at a total of 6 but not at 5.